In the HUD editor, a widget scaled up beyond the window's width or height can no longer be dragged. The clamp that keeps it on screen breaks, so the drag fails. Such a widget should still move freely and simply pin to the left or top edge.

After snapping, the drag code clamps x to the range 0 to fbW - w and y to 0 to fbH - h. When the widget is larger than the framebuffer on an axis, that upper bound goes negative. Math.clamp throws when min exceeds max, so the drag dies. The existing comment already admits this. The problem is easy to hit: scale a widget up, then shrink the window.

I'll hold each upper bound at zero or above with Math.max(0f, ...). An oversized axis then collapses to exactly 0, which pins the widget to the left or top edge, while the other axis still clamps normally. Swapping in a non-throwing min/max chain would also work, but the Math.max guard keeps the intent explicit. I'll update the comment to match. A test should scale the widget past a narrow window's width and drag it. It should check that x stays at 0 while y follows the full drag offset, then restore the window size.